The battle dome reads the configured dome block in two places: once when the dome is built and once when it is torn down. Each place repeats the registry lookup and the rule that an unknown id falls back to glass, written differently each time. That makes it easy for the two to drift apart, so teardown could stop recognising the blocks the dome placed. The fallback rule should be defined once, so building and removing the dome always agree on which block the dome is made of.

Right now `generateDome` looks the configured id up in `class_7923.field_41175` and, if the result is air (`class_2246.field_10124`, probably what the registry gives back for an unknown id), swaps in glass (`class_2246.field_10033`) before placing the shell. The removal path does the same lookup again but keeps the raw result and applies the air-to-glass fallback inline, inside the `method_27852` check it runs on each stored position. Today both paths end up with the same block, but only because two separately written copies of the rule happen to match. If one is edited and the other is not, removal would quietly leave dome blocks standing.

I'll move the lookup and the fallback into one private helper that returns the block to use, and have both `generateDome` and the removal loop call it. The removal check then compares against that block directly. I'm not caching the block in a field, because the config is currently read fresh at each use and I want to keep that behaviour unchanged. The rest of teardown also stays as it is: protection is still lifted via `removeProtectedBlocks` and `removeProtectedBlock`, and only positions whose state matches the dome block are set back to air.

There are no callers outside this class to update. A test should cover both cases. With a valid configured id, generating and then removing the dome should clear every placed block. With an unknown id, the dome should be built from glass and removal should still turn those glass positions back into air, while blocks at stored positions that aren't the dome block are left alone.